When several ad sources fill, the loader sometimes picks a worse-priority source than one that also succeeded. For example, if only the two lowest-ranked of four sources fill, worse first, the worse one wins at the timeout. The best-priority successful source should always win.

The winner scan in PriorityAdLoader seeds mixPriority with responses.size(). The first successful event becomes winnerId, but mixPriority keeps that count instead of the winner's own priority. A later success replaces the winner only if its priority is below mixPriority. When the first winner's priority is at or above the response count, a later success can have a better priority and still fail that test. Take two responses from sources with priorities 3 and then 2. The threshold stays at 2, so the second source never replaces the first. The fix is to set mixPriority to priorities.get(id) when the first success is taken. After that, every later comparison is against a real priority. The comment describing the rule needs the same correction.

A test should use four sources with priorities 0 to 3 recorded through recordPriority. Only sources 4 and 3 fill, in that order. After the timeout the result should be "success 3". The existing fast-path assertion should still pass. I still need to check that the body of the less-than branch updates mixPriority as well as winnerId. Otherwise a third success would be compared against a stale minimum.